In the NephStore app details screen, the field recording whether the current action removes or installs the app has a name that suggests it only drives the animation. In fact it also decides the install value sent to the server and the colour of the progress bar. Please rename it so the name reflects what it controls, with no change in behaviour. That makes the request direction obvious to anyone reading or editing the screen.

Right now `uninstallAnimation` is set to `installed` when the user starts the action. It then does two jobs. It picks the progress bar colour, 0xFFE05252 when set and 0xFF59C86B otherwise. It is also negated to form the install argument of `SetAppInstalledPayload` when the request goes out. The comment next to the assignment already has to warn that the flag sets the request direction. That warning is a sign the name hides half of what the field does. Anyone changing the animation could flip the network request by accident.

I'm going to rename it to `uninstalling`, which covers both the visual state and the request direction. I'll update the field, the assignment, the payload argument, the colour choice, and the comment that mentions it. I'm not splitting it into a separate animation flag and request flag. Both always have to agree, and two fields could drift apart. Nothing else changes: `installed` still drives the assignment, the payload still sends the negation, and the colour mapping stays. The field is private, so other code probably doesn't reference it, but I'll grep the project to be sure. A test, if there is one, should check that starting from an installed app sends install=false and shows red, and that starting from an uninstalled app sends install=true and shows green.